The forward screen crashes when the user taps the "多选" (multi-select) header menu, or presses back while in multi-select mode, before the list adapter exists. Switching into or out of multi-select should work at any moment without crashing, even while the list is still loading.

In ForWardActivity, the header menu click handler clears `choose`, sets `multi` to true, relabels the title menu to "确定" and calls `mAdapter.notifyDataSetChanged()`. The multi-select branch of `onBackPressed` does the reverse: it relabels to "多选", resets `multi`, clears `choose` and again calls `notifyDataSetChanged()` on `mAdapter`. Both calls assume `mAdapter` is non-null. The adapter is probably only created once data arrives through the refresh/search base class, so a quick tap or back press before that throws a NullPointerException.

I will guard just the notify call in both places and leave the state changes alone. The `multi` flag and the cleared `choose` set still update, so when the adapter is created later it should draw in the right mode. I will not build the adapter eagerly, because its setup most likely depends on the loaded data and sits in code I am not changing. A test should open the screen with no data loaded and toggle multi-select. Then it should press back and check there is no crash and the header text switches correctly.